The window tests sometimes act on the wrong main window or act on it too early. After launching the program they take the first showing main window they find, which can be one left over from an earlier test, or one whose start-up has not finished. To cope, answering a file dialog retries its OK button several times with pauses. Tests should work with the window that this launch opened, for the port this test configured, only once start-up is complete. Then one press of a dialog's button should be enough, and the tests should be reliable.

Today `launch` starts `f100.main` on a fresh thread and drops the thread. `start` writes a config with a new port, launches, and then calls `showing(Frame1.class, null)`, which returns any showing `Frame1` with any title. The first-run test and the silent-device test do the same after answering their start-up dialogs. Nothing ties the frame found to this launch, and nothing waits for `main` to finish. Any showing `Frame1` can match, including one that is still open from an earlier test. A new window may also become visible before `main` has finished setting it up.

That race probably explains the loop in `choose`. It sets the selection text and presses the first button up to 20 times, with a 500 ms pause each time, for as long as the dialog is showing. I read this as a workaround for a window that was not fully set up when the test started driving it. I would rather remove the cause than keep the retries.

So `launch` should return its thread, and a new helper should take that thread and the expected port. The helper joins the thread, with a 20 second bound so a hung start-up cannot stall the suite forever, and then looks through `Frame.getFrames()`. It picks the `Frame1` that is showing and whose `parent.port` equals the port. It also sets `frame`, so the existing teardown and the other tests keep working, and it fails with "no window on" plus the port if no frame matches. Matching on port rather than title is what tells this run's window apart from a stale one. Joining `main` works as a completion signal because the window is opened from inside `main`, so once it returns, start-up is done.

The other callers change with it. `start` keeps the port it writes to the config and passes it to the helper. The silent-device test needs its port in a local for the same reason. The first-run test passes "COM9", because that is the port chosen in the properties dialog. The join must come after the test has answered the start-up dialogs. Until then `main` is blocked on them and would not return, so those dialogs are still found with `showing` while `main` runs. If the join times out, the frame search still runs and should give the clearer error. After that, `choose` can set the path once and press once. I also want to check that `parent.port` is a plain field that this test class can read.

The tests should pin down that the frame under test is the one opened for this run's configured port, including the first-run case where the port comes from the properties dialog. They should also show that file dialogs are accepted on a single press.